The AdRotator test never checks that stopThread actually stops the rotation. It only checks which ad widths appeared while the thread was running. If the thread kept swapping images after being stopped, the test would still pass. The test should catch that regression.

Right now the test spins the main looper in a loop and collects bitmap widths from the ImageView. It then calls AdRotator.stopThread(), sleeps 100 ms, idles the looper, and only then asserts that the widths seen are 64 and 16. Nothing is measured after the stop, so a rotation thread that ignores stopThread would go unnoticed. I'll move the width assertion up to just before stopThread, since it is about the running phase. After stopping, I'll record the current drawable, wait another 400 ms, idle the looper again, and assert with assertSame that it is still the same object.

I'm using identity rather than comparing widths because there are only two widths. A rotation could land back on the same width by chance, while a fresh drawable would still be a different object. This probably assumes each rotation sets a new drawable instance, which I should check in AdRotator. The 400 ms wait is a guess that it covers at least one rotation interval; I should confirm that against the rotator's period. The click checks that follow stay as they are.